Many callback classes, including CallbackRouter, implement a project-specific BuddyDetailConsumer interface, not RxJava's standard consumer. As a result they cannot be passed directly to RxJava subscribe calls. They should implement RxJava's Consumer so they can be used as observers without wrappers.

CallbackRouter implements a long list of callback interfaces. It picks a branch in accept, onData, onProgress and onChunk by its kind field. One of those interfaces is BuddyDetailConsumer. That interface probably exists only to provide the accept method with the same shape as io.reactivex.functions.Consumer. Any RxJava call that needs a Consumer then has to adapt these objects, or the types simply do not line up. The fix is to make CallbackRouter implement io.reactivex.functions.Consumer directly, in place of BuddyDetailConsumer, and add the import. The existing accept body and its kind-based branching stay as they are. I use the raw type, matching the Java sibling classes, because kind decides what each accept call receives.

The same swap has to happen in every other class that implements BuddyDetailConsumer. That includes MultiAdapter, DelegatingCallback, CallbackDispatcher5, ResultConsumer, RecallCallback and the Kotlin classes, which use Consumer<Any?>. After that I still need to check whether anything else references BuddyDetailConsumer before it can go. Consumer.accept declares throws Exception, so implementing it does not conflict with the existing accept. A test should subscribe a CallbackRouter of the accept kind to an RxJava source and confirm that it gets the emitted value.